Several operations in the NanJingCardOperator class swallow any exception they hit. The stack trace is printed, but the caller's callback never hears anything. A caller that passed a callback for a card read, recharge or similar operation is left waiting forever, and its screen can hang with no error shown. Every one of these operations should always end by reporting back to its caller: success as it does today, or failure when something throws. The caller can then stop waiting and tell the user.

In NanJingCardOperator, each public operation wraps its work in a try with a catch of Exception. That catch only calls e.printStackTrace() and returns. So if anything inside throws, for example no card present, a bad intent, or a failure starting the underlying reader, the operatorCallback passed in is never told. Callers probably block their UI on that callback, so a thrown exception turns into a silent hang. The same pattern sits in eleven catch blocks in this class, and YulinCardOperator has an empty catch with the same effect.

The fix is to call operatorCallback.onFail(-1, e) in every one of those catch blocks, next to the existing printStackTrace. I keep code -1 because that is the generic failure code the readers already use for exception-style failures, for example NanJingM1CardReader's onFail(-1, ...). I pass the original exception so the caller can show or log the real cause. Wrapping or translating it is not needed. I could route these through one shared helper, but each method already has its own try/catch, so a single added line per catch is the smallest change and keeps every method reading the same way.

One edge case: if the exception is thrown after the inner reader has already reported, the caller could hear twice. That would need a look per method. A callback reached before the throw is unlikely, but possible. Also, operatorCallback must be non-null in every method; a null callback would now throw from inside the catch. The matching YulinCardOperator catch and the M1 reader's sector-read catch should get the same treatment. A test should call a write such as YulinCardOperator's Recharge with a bare Intent and no card, then assert that onFail arrives with code -1 instead of nothing.